The calendar day adapter is built on an in-house calendar binding layer, with its own day binder, view container and day model types. The rest of the calendar screen is moving to the kizitonwose calendar view library, so the adapter no longer fits the calendar widget it is attached to. The adapter should plug straight into that library's day-binding contract and keep its current behaviour: day numbers, per-day styling, ring sweep, click handling and the clickable toggle. That way the old binding layer can be dropped.

Today CalendarAdapter implements DayViewBinder with DayViewHolder as its container type. It overrides bind(container, CalendarDayModel) and createViewHolder(view), and DayViewHolder extends DayViewContainer. In bind it writes day.date.dayOfMonth into the CalendarDayView text, looks up the matching CalendarDateUiModel by date, and applies styling and ringSweepPercent. The only problem is the contract the adapter is written against. The calendar view that hosts it now expects the library's DayBinder, ViewContainer and CalendarDay types, so the adapter has to move to those.

I will map the types one to one. DayViewBinder becomes DayBinder, CalendarDayModel becomes CalendarDay, and DayViewContainer becomes ViewContainer. createViewHolder becomes create, because that is the name the library's interface uses. I will leave the body of bind alone. It only reads day.date, and the library's CalendarDay also has a date, so the date comparison should carry over. One thing still needs a look: whether the library's date type matches the type of CalendarDateUiModel.date, probably LocalDate. A thin wrapper around the old interface would keep the in-house layer alive for no benefit, so I am not taking that route.

Other code has to change with this. Wherever the adapter is attached to the calendar view, that code must use the library's dayBinder setup. The old calendarbinder and calendarmodel packages can then be removed once nothing references them. Bind may also be called for days outside the current month, so the null fallback on dayUiModel still matters. A test should pin down a few things: that a bound day shows the right day-of-month, that the matching ui model's ring sweep is applied, and that a day with no model falls back to 0f.